The generated config-object classes are full of casts that are no longer needed. Lookups in the children map are cast to ChildGroup. Entries pulled from the ArrayList<Element> results of XMLHelper.getChildElementByName are cast to Element. getMetadataAttributes() results are cast to MetadataAttributes. These casts add noise, trigger redundant-cast warnings, and hide where a real narrowing conversion happens. The casts that are not needed should go across the schema classes, including AdaptivePrevalenceRules, while behaviour stays exactly as it is today, including the existing null and exception behaviour.

In AdaptivePrevalenceRules, getOptPrevalenceRulesList looks up group 844 in children and casts the result to ChildGroup. importFromElement takes entries from ArrayList<Element> lists and casts them to Element, once for the PrevalenceRulesList child and once per ObsoleteItem. The XML writer casts getMetadataAttributes() to MetadataAttributes. The lists are already declared ArrayList<Element>, so the Element casts do nothing. The ChildGroup and MetadataAttributes casts are redundant only if children is typed to ChildGroup values and getMetadataAttributes already returns MetadataAttributes. I probably need to confirm both declarations in the base classes before dropping those casts, or the file will not compile.

I will drop only the redundant casts. The casts on childGroup.get(0), such as to PrevalenceRulesList, stay, because ChildGroup returns a broader type and those casts are real. I don't rework the methods or add null checks. The comment about a missing group 844 causing size() to throw still describes the behaviour, because removing a cast changes neither the null result nor the exception. The ObsoleteItem parsing rules, with DeletedI required and a non-numeric DeletedT failing the import, stay as they are. The same mechanical cleanup applies to sibling classes such as ReplicationCache, EnforcerGroupPrivilegeSet, ComputerLockdownProtection and FeedDefinition, so the generated code stays consistent.

Behaviour should not change, so existing tests should pass untouched. A round-trip test that imports XML with a PrevalenceRulesList, ObsoleteItem entries and metadata, then exports it, would confirm the output is identical. It should also check that an empty group still returns null from the getter.